The crop magnifier lens needs to draw each crop point where it actually sits inside the zoomed view. Today nothing converts a crop point into lens coordinates, so markers in the magnifier cannot line up with the corners the user is dragging.

A crop point stores x and y as fractions of the bitmap, and the lens shows a zoomed source window whose top-left corner is srcLeft/srcTop. So the point has to go through three spaces. First it becomes pixels: x times the bitmap width, y times its height. Then it is made relative to the window by subtracting srcLeft and srcTop. Then it is scaled by zoom and offset from the lens's top-left, which is the lens center minus the radius on each axis. I'll add this as a static helper in ScanUtil so the drawing code can call it once per point. It takes the packed long center, unpacks it with Q0.c_2.d/e, and returns a packed offset via j3.b_2.g. That keeps it in the same representation the canvas code already uses, so I don't have to invent a new pair type.

A point outside the source window yields coordinates outside the lens. Clipping that stays the caller's job. A test should pin down these cases. A point exactly at the window corner lands on the lens top-left. A point half a window away lands at the center. Zoom should scale the distance linearly. The helper reads the dimensions from image.a, so the bitmap must be non-null.